The group chat page misbehaves once several chat pages have been open or a group is refreshed more than once. Group events keep reaching pages that have already closed. Dismissing any group runs this page's dismissal handling even when that group is a different one. The ban warning stacks a new copy each time the group info reloads. Whether the message frequency limit loads for a page can depend on another page's role. Each page should react only to its own group while it is alive, show one ban warning at a time, and decide on the limit from its own role.

Today `initListener` hands an anonymous `V2TIMGroupListener` to `V2TIMManager.getInstance().addGroupListener` and keeps no reference to it. Nothing ever removes it. The SDK listener is global, so every chat page opened in the session leaves a listener behind that outlives the activity. Each one keeps receiving events for every group and runs its handlers against a page that may already be gone. The existing comment says handlers must compare groupID themselves, but `onGroupDismissed` has no such check. It clears the speaker list copy and continues for any group that gets dismissed.

I'll keep the listener in a `groupListener` field, register that field, and override `onDestroy` to call `removeGroupListener` with it after `super.onDestroy()`, guarded against null. Filtering alone would not be enough, because stale pages for the same group would still react. Removing alone would not be enough either, because the live page would still react to other groups. So I'll also add an early return in `onGroupDismissed` when `groupID` does not match `groupChatInfo.getId()`. This matches what the comment already asks for. I should confirm that `groupChatInfo` is always set before any event can arrive. It is probably set in `initChat`, but that still needs a look.

The ban warning in `getGroupInfo` is built in a local `TipsPop` each time the group info loads while `isBan` is true. Every call stacks another undismissable popup. I'll hold it in a new `banTipsPop` field and create and show it only when that field is null or `isShow()` is false. It stays separate from the `tipsPop` field, so the push handler's `isShow` check keeps seeing only the dialog it sees today. Nothing else about the dialog changes: the title, text, button label, the empty callbacks and the XPopup flags that block back press, outside touch and drag all stay as they are. I'll update the comment so it describes the field rather than a local.

The role problem comes from `selfGroupRole` being `public static`. The member query assigns it and then calls `getGroupInfo`, which tests `selfGroupRole == 200`. A second page, or a stale one, can overwrite that value between the assignment and the check, or before a later reload. A page then loads or skips the frequency limit based on someone else's role.

I'll add a private `selfRole`, defaulting to 200 like the static. I'll set it right after the static is assigned and make `getGroupInfo` test the instance copy. I won't remove or rename the static, because other code may still read `TUIGroupChatActivity.selfGroupRole`. That needs a check before it could ever be dropped, so for now both values are written. The field comment should say that `getGroupInfo` reads the page's own copy. The existing behaviour where a role of 200 with an empty service group ID leaves an earlier limiter in place is untouched.

Tests should cover several things:
- After an activity is destroyed, its listener is no longer registered and receives no further events.
- A dismissal event for another group ID leaves this page's state alone, while one for its own ID still runs the existing handling.
- Calling `getGroupInfo` repeatedly on a banned group leaves exactly one ban popup visible, and a new one can appear after it is dismissed.
- With two pages holding different roles, each decides on calling `getGroupConfig` from its own role, whatever the static holds.